The group basket screen in the group-ordering flow does not look like the rest of the app. Back and Refresh sit as plain text buttons in a row at the top of the list. There is no proper app bar with a title. Each member's items show as a single "quantity × name, price" string instead of the design-system basket item row used elsewhere. The screen should have the standard top bar, with a titled, accessible back action and room for toasts. Each item line should be rendered as a read-only invitee basket row, so the group basket matches the app's look.

Right now `ValviVanBasketScreen` puts a `LazyColumn` straight inside the `ModalBottomSheetLayout`. Its first item is a `Row` holding two `TextButton`s: one calls `onBackPressed` and shows `group_ordering_basket_back`, the other calls `viewModel::refresh`. There is no title and no app bar. Back is one more tappable string in the list, and it scrolls away with the content. In `ParticipantRow`, each line is one `Text` built from `group_ordering_basket_item_line`, with quantity, name and formatted price all formatted into a single string.

My plan is to wrap the list in a `Scaffold` inside the sheet layout. Its `topBar` is the design system's `PieTopAppBar`. It gets a `TopBarNavigation.BackNavigation` whose `Action` has `onBackPressed` as its click handler. The action's label comes from `MenuStrings.group_ordering_create_group_back_button_content_description`, so screen readers have something to announce. The title is a `RegularTitle` using `group_ordering_basket_title`. Both strings go through `stringResource` during composition, so they update on configuration changes. I could have kept the `TextButton` and only added a title `Text`, but that would still leave navigation inside scrolling content and unlike the other screens. I'm also adding a `PieToastHost` as the `snackbarHost`, backed by a remembered `PieToastHostState`. I'm padding it 84.dp from the bottom so toasts don't sit at the very edge. The Scaffold's `contentPadding` has to be applied to the `LazyColumn`, or the first rows end up under the bar. The old back `TextButton` goes away. Refresh stays where it is in the row, and `BackHandler` stays as it is.

For item lines, I'll reuse `GroupOrderInviteeBasketItemContent` rather than invent a new row. It shows quantity, then name and price, with offers and notes, and it's read-only because it passes `showStepper = false` to `BasketItemOffersAndNotesContent`. It takes a `BasketItemData`, which I build positionally from the line. I take the id, name, formatted price and quantity from the line. Everything else gets neutral values: empty lists, `NotesState.HIDE`, empty `LocalizedText`s, and `Restriction2.NotRestricted`. The positional booleans need a careful check against the constructor, because a swapped flag would silently change how the row renders. The component now imports `basketitem.model.BasketItemData`. It also uses `.dp` on the spacing values, which matches how this screen already uses `AppTheme.spacing.medium.dp`.

There are a few edge cases. A participant with no lines still shows the "no items" text, and that path doesn't change. Zero-quantity lines can't really happen here, but the row would just print the number. The empty-string notes probably don't show, since notes are hidden. This still needs a look in `BasketItemOffersAndNotesContent`.

Other places need updating too. The `group_ordering_basket_item_line` and `group_ordering_basket_back` strings become unused here, so they can probably be removed once nothing else uses them. The invitee item component needs the import and spacing fixes mentioned above to compile against this module.

The tests should pin down the new text order. In the fragment test, after "Sam" and "Organiser", the row should show the quantity "2" followed by the item name as separate nodes. The nav-host test should find the price, formatted to two decimals for quantity times price, in the node after the name. After a refresh, the current user's row should show "1" and the item name just after the role and status nodes. I also want an end-to-end test that starts a group from the menu and checks the basket against the server, which checks that the new top bar doesn't block reaching the screen.